The device screen fragment no longer fits the code around it. Its base-class lifecycle hooks, command helpers, loading callback and connection callback are still wired to names the base class and helpers no longer use. Its runtime-permission flow is a hand-written request-code check built on unclear helper names. The "+" button on the device screen should first ask for location permission and then run the current page's add action. The screen should compile against the current APIs, and grant and deny results should keep behaving as users see them today.

Right now DeviceFragment overrides createContentView, initView and releaseView. The sibling fragments (BasicDeviceListFragment, PaletteFragment, SceneFragment) are all moving to createView, loadData and releaseResources, so BaseLoadingFragment probably calls the new names. If I leave these overrides as they are, they either stop compiling or are never called, and the pager with DeviceListFragment and GroupListFragment never gets built. The same applies to the helpers it calls. ColorHex.buildCommand and ColorHex.send become toHexCommand and write. ActionCallback's onAction becomes showLoading. The device operation callback's onResult becomes onStateChanged. The imports for DeviceStore, StoredDevice and ActionCallback move to their new packages. These are renames only. Every guard stays in place, including the early return when handler is null or when devices is null or empty, and the code-3 branch in the state callback.

The permission code is the real problem. onRequestPermissionsResult checks request code 1 by hand. On a grant it calls b() on PermissionRequester.pendingCallback. On a denial it shows need_location_permission, and it does that in both arms of the rationale check. Afterwards it clears pendingCallback. The class already imports NeedsPermission and RuntimePermissions, so the PermissionsDispatcher annotations are already there. The hand-rolled PermissionRequester duplicates work the generated DeviceFragmentPermissionsDispatcher already does. I plan to send the result to DeviceFragmentPermissionsDispatcher.onRequestPermissionsResult and route requestControlPermission through openControlScreenWithPermissionCheck. That call keeps the same arguments: mode 2 for group mode, 1 otherwise, plus info, type and id.

The denial toast moves into a method annotated with OnPermissionDenied for ACCESS_FINE_LOCATION. The old code showed the same toast whether or not a rationale applied, so a single denied handler keeps what the user sees. I am not adding a separate never-ask-again handler because the old code had no different message for that case. I still need to check how the dispatcher handles that case when no handler for it is declared. I also need to confirm that the permission string matches what the existing NeedsPermission method declares, or the denied callback won't bind. The explicit pendingCallback = null goes away because the dispatcher keeps its own pending request. Whatever else reads PermissionRequester needs a look before I delete it.

For "+", I am adding a public entry point that calls openControlScreenWithPermissionCheck with mode 0 and null/zero for the rest. The permission-guarded method probably treats mode 0 as "run the current page's add action". I need to check that it actually branches on 0 and does not dereference info or type in that case. Otherwise the add path crashes as soon as permission is granted.

There are other things to keep in step. BasicDeviceListFragment is renaming its notifyScanStopped and notifyParentUpdate to showLoading and hideLoading, but those still call parentListener.notifyScanStopped() and refreshDeviceList(). So DeviceFragment keeps those DeviceListHost methods under their current names, and notifyScanStopped now calls showLoading on the action callback. Whatever layout or menu handles "+" has to call the new entry point. Any other caller of PermissionRequester also has to move over.

Tests should cover these cases. A grant runs openControlScreen with exactly the arguments passed in: 1 or 2 depending on group mode, and 0 with nulls for "+". A denial shows need_location_permission once and opens nothing. The command send stays a no-op when handler is null or no device is connected. The base class now calls the renamed lifecycle hooks, so the pager is populated and the binding is released.